Every login-related Robolectric test class repeats the same setup. Each one calls `LoginTests.hostServices()` before each test, stops its own `WiServer` after each test, and statically imports helpers from `LoginTests`. The copies drift apart and are easy to get wrong, for example forgetting to stop a server. The shared setup and teardown should live in one place that each test class inherits.

Right now HandleErrorCodeTest keeps a private `server` field. Its `setUp` calls `LoginTests.hostServices()`, starts `WiServer.start(0)` and builds an `Activity`, and a separate `@After tearDown` calls `server.stop()`. It also statically imports `await` and `dialogWith` from `LoginTests`. EditServerActivityTest, UserLoginActivityTest, UpdateUtilTest and LocalWiLoginActivityTest carry the same hosting, field and teardown boilerplate. Their teardowns differ: only EditServerActivityTest null-checks the server before stopping it.

I'll have these classes extend `LoginTests`. The base class then owns the inherited `server` field, the `app` field, the host-services setup and the teardown. Each subclass keeps only its own `@Before`, which here just assigns `server` and builds the activity. `await` comes from a new `TestHost` class. The base class's `@Before` runs before the subclass's, so services are hosted before `WiServer.start`. The base teardown probably needs to tolerate a null server, because some tests never start one. I still need to check that the error-code toasts and dialogs behave the same after the move.